Call sites that read API responses use several different unwrap helpers from the comn ext package: toData, getData, unwrapResult and unwrapData. Some are extension calls and some are plain function calls. This inconsistency makes error handling hard to reason about. All of them should use one unwrapping call with one consistent style.

Today LockMicAction calls lockFamilyMic(form).toData() and drops the result. It relies only on the throw to skip the "锁麦成功" toast. Its siblings do the same thing with different helpers. UnlockMicAction and KickMicAction use toData. The phone-call coroutines wrap the call in unwrapResult(...). The comment list uses unwrapData(...), and FollowRequest uses getData(). The behaviour each caller relies on is the same: return the payload, or throw so that the next steps are skipped. So I am moving them all onto a single extension, unwrapRoot, including the typed form unwrapRoot<T>() where a type argument is given today.

I am not keeping toData as the canonical name. Its meaning overlaps with toSuccessData, which KickMicAction chains right after it. The extension form also reads left to right, which the wrapped unwrapResult calls do not. The behaviour that must hold is that unwrapRoot throws on failure just as toData did, so the toast still runs only on success. A test should pin that down for lockFamilyMic. The other helpers and their remaining callers in files I have not touched still need a look.